The GroupService interface carries four lookups by group identifier: single and bulk, each returning either groups or descriptors. They sit beside the existing lookup by id that returns a group with its members. We want these extra identifier lookups gone, so the interface offers a smaller, clearer set of ways to fetch a group.

Right now GroupService declares getGroupByIdentifier and getGroupDescriptorByIdentifier. Both throw GroupNotFoundException when the group is missing. It also declares the set-based getGroupsByIdentifiers and getGroupDescriptorsByIdentifiers, which quietly return only the identifiers that exist. Directly after them comes the lookup that takes an id and returns the group with its members. So callers have several overlapping ways to resolve a group from an identifier, each with its own handling of a missing group. I am dropping the four declarations from the interface outright rather than deprecating them, so the contract stays lean.

Every implementation of GroupService still needs a look. Any @Override on these methods will stop compiling once the declarations are gone, so those annotations must be removed or the methods deleted. Callers, including tests and mocks, must move to the remaining lookups. The bulk callers need particular care: they relied on missing identifiers being skipped without an error, and that behaviour must be kept at each call site. A test should confirm that the id-based lookup still returns the group with its members.